The left-hand internal list fragment handles paging through the refresh layout using opaque names: it implements an interface called b_2, takes a j_2 in onLoadMore, and calls single-letter methods such as C, d, A and o. Nobody reading the fragment can tell which call registers the listener, which turns pull-to-refresh off, or which ends a load. The fragment should use the SmartRefreshLayout API under its readable names, and its paging behaviour should stay exactly the same. Sibling list screens need the same treatment so the codebase is consistent.

Right now the fragment implements b_2 and overrides onLoadMore(j_2). In setup it calls refreshLayout.C(this) and refreshLayout.d(false). When a page comes back it calls A(content.size() >= 20), and then it calls o() for any non-null event. These names are the only thing wrong. The behaviour is already correct: the fragment registers itself for load-more, disables pull-to-refresh, enables load-more only when the page holds at least 20 items, and finishes the load on every non-null reply.

From the usage, these are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout, plus setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and finishLoadMore. The mapping is probably right, but I should confirm that the project's refresh layout really exposes those methods under those names, since that is what the other screens rely on. I am only swapping types and method names, one for one. I leave the order of calls unchanged. I also leave the placement of finishLoadMore unchanged: it sits outside the content-size branch but still inside the non-null check, and it should stay there. Nothing in this fragment calls finishRefresh, because refresh is disabled here and there is no OnRefreshListener.

The same mapping applies to the right-hand fragment, the home item fragment and the VR list activity. The VR list activity also uses D(this) for setOnRefreshListener, and it and the right-hand fragment use s() for finishRefresh, so I need to keep the mapping consistent across all of them. Once no file references b_2, j_2 or d, those imports can go. For a test, I would check three things. A full page of 20 items should leave load-more enabled, and a shorter page should disable it. finishLoadMore should run on every non-null event. Pull-to-refresh should stay disabled.